DockAppManager's Rx calls use an unclear type, `rx.c_2`, and single-letter methods (`b`, `a`). From the code alone you can't tell which call creates the source, which maps, which picks a scheduler, and which subscribes. That makes the threading around dock-app loading and hotseat-change handling hard to review. The calls should read as the ordinary RxJava `Observable` API, with behaviour unchanged.

Today `c_2.b(0)` starts a one-item chain. `.b(Func1)` maps it, `.b(Scheduler)` sets where the work runs, `.a(Scheduler)` sets where results are delivered, and `.a(Action1)` subscribes. The same letter means different things depending on the argument type, so the reader has to work out the overloads to see which thread does what. In the receiver, the hotseat-change handling is delivered on `WorkerScheduler.single`. In the startup path, `queryDockApps` runs on `WorkerScheduler.io` and the result is delivered on `single`.

I'll switch these to `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. I'll keep each scheduler in the role it has now, even where the difference barely matters. For example, the receiver chain stays `observeOn(single)` and does not become `subscribeOn`. The import moves to `rx.Observable`. Several other classes, such as the express, bookmark, quick-action and parking ones, use the same pattern and get the same treatment. In the parking class, the two-argument delay-and-unit form becomes `Observable.timer`. I still need to search the whole project for any remaining `c_2` uses. A test should pin down that `queryDockApps` runs off the single scheduler and that `onDockAppsChanged` or the hotseat handling still runs on `single`.